When a pin's popup is built from the caller's own Bitmap, tapping the middle of that picture does not reach the popup's listener. The tappable area seems to assume the built-in popup shape with a pointer beneath it. Taps on any visible part of such a popup should count as popup taps.

A Popup made with the Bitmap constructor reports popup style 2 and draws the caller's image as it is. No pointer is drawn under it. The hit test for popup taps probably still uses the geometry of the drawn styles, which reserves room for a pointer. That shifts or shrinks the hit rectangle against what is on screen, so a tap in the picture's middle falls outside it. I plan to give style 2 popups a hit rectangle equal to the bitmap's own size, with no pointer allowance. The drawn styles keep their present geometry. Where the bitmap is placed when drawn, and where the hit test looks, need to come from the same numbers so the two cannot drift apart.

The test covers this case. It pushes a pin whose popup wraps a 150 by 70 bitmap and waits until the pin has a width. It taps the pin at 240, 400 and waits for the popup to finish loading. It then taps 35 pixels higher, at the bitmap's vertical middle. The listener must record the "bitmap" tag after the earlier "popup" tag, which checks the whole chain from tap to listener.